The applications screen can crash on error paths that ought to be harmless. If a Facebook request fails with an exception that has no message, the handler passes null to Log.e, which does not accept null. The share-to-Facebook dialog also crashes on close or cancel when the picture never decoded. Failures like these should be logged, and the dialog should close cleanly.

The onMalformedURLException, onIOException and onFileNotFoundException callbacks each call Log.e("Facebook", e.getMessage()) before dismissing mDialog. An exception can carry a null message, and Log does not accept null. A failed request then becomes a crash before the progress dialog is dismissed. I'll wrap the message in String.valueOf, so a missing message logs as "null" and the dismiss still runs. I could log the exception itself through the three-argument Log.e overload, which would keep the stack trace. But the aim here is the smallest change that stops the crash and still logs something, and String.valueOf does that in the same form at every call site. I'll add a short comment at one site to explain why.

In the share dialog, both the post path and cancelButtonClicked call webviewBmp.recycle() after dismiss(). When the picture failed to decode, webviewBmp is probably null, so closing the dialog throws. I'll guard both calls with a null check and extend the existing comment to say a picture that did not decode has no bitmap. dismiss() still runs first as before. A test should pin down two cases: each callback given an exception with a null message logs without throwing, and closing or cancelling the dialog with no bitmap does not throw.